Core classes such as ReportConfigCore still go through CoreManager3 to register themselves as clients, look up ConfigService and notify clients. The codebase should reach these through the single CoreManager entry point instead. With two parallel access points it is unclear which one is authoritative, and the old one cannot be retired while callers remain. Behaviour must stay the same.

Right now ReportConfigCore calls CoreManager3.addClient(this) in its constructor. In subscribeReportTypes it uses CoreManager3.getCore(ConfigService.class) to find ReportListConfig. If that config exists, it calls requestConfig on it. If not, it calls obtainConfig and attaches a ConfigListener. RedPacketCoreImpl, EncoderResolutionConfig and TinyVideoConfigCore follow the same pattern, so I am migrating them all together rather than leaving stragglers. Probably CoreManager offers the same static methods (addClient, getCore, notifyClients, getMediaCore). I need to check that before relying on it, because the swap only works as a pure rename if the signatures and semantics match.

I am changing only the class name at each call site and the import. The lookup and the request-or-listen branching stay exactly as they are. That includes the existing quirk where an already-present config gets a fresh fetch but no immediate update, and the listener keeping the isTypeHost value it captured. TinyVideoConfigCore imports CoreManager3 twice, and that collapses to one CoreManager import. I need to search the project for any remaining CoreManager3 references, including the files not covered here. A test should check that ReportConfigCore registers as a client and that it requests or listens for ReportListConfig through ConfigService the same way as before.